Searching the Hotmail inbox is broken. Typing in the search box does not narrow the list the user sees. The date part of the match also assumes the received time is a numeric timestamp, but Outlook messages carry a date string, so filtering can fail instead of matching. Search should match on sender, subject, body or the date as the row displays it, and the visible list should show only the matches. The ad row in this list also needs to use the new ads module in place of the old one, which is being dropped.

Right now the filter in `MessagesAdapterHotmal` builds a list of matching `Message_Hotmail` rows. For the date it calls `mUtils.timestampToDate(Long.valueOf(row.getReceivedDateTime()))`. A Graph `receivedDateTime` is a date string, not epoch millis, so `Long.valueOf` would probably throw a NumberFormatException during filtering. That escapes the filter entirely rather than just missing the date match. `publishResults` then stores the result in `messageListFiltered`. The rows, however, read from `messageListWithAds`, which the filter never touches, so even a successful filter changes nothing on screen.

For the date I'll use `timestampToDate_Hotmal`, the Hotmail-specific formatter, so the text being matched is what the row actually shows. It declares ParseException. When a date won't parse, I'll match against the raw string rather than skip the row, so sender, subject and body matching still works for that message. In `publishResults` I'll point `messageListWithAds` at the filtered list before `refreshAdsData()` and `notifyDataSetChanged()` run. Whether `refreshAdsData` then re-inserts ad slots into the shared list, and whether clearing the search restores the full list with ads correctly, both need a look. The two fields become the same list object afterwards, which could matter if anything mutates one expecting the other to stay intact.

Separately, the ad view holder switches from `AdHelpMain.renderPreloadedNativeBanner(0, (FragmentActivity) mContext, view)` to `AdHelper.INSTANCE.showNative(view, "hotmail")`. That drops the FragmentActivity cast and import. The inbox activity moves to `AdHelper` as well, so other `AdHelpMain` references in the project still need checking. A Robolectric test should sign in through the welcome screen and wait for the first page of 10. It should then filter on a subject word and on a displayed date fragment, and assert the subjects read from `messageListWithAds`. It should also check that no exception is raised for messages whose date doesn't parse.